The toast calls in the paid-lawsuit service screen pass a bare literal 1 as the duration. It works only because it happens to equal the long-duration value. That makes the intent unclear and leaves the code open to lint warnings or subtle breakage. The duration should be stated with the platform's named Toast duration constant, and the screen's visible behaviour should stay the same. The same cleanup is wanted wherever else the app passes raw duration numbers.

In Service_Paid_Lawsuit, three places pass a literal 1 as the duration argument. Two go through AppUtils.showCenteredToast: the network-error path, which shows R.string.internetconnectionerror, and the branch that shows statsResponse.getMessage() after hiding noAgenciesLayout and numberContainer. The third goes through AppUtils.showToast, which shows the server message before onRefresh() reloads the list. Android's Toast.LENGTH_LONG has the value 1, so these toasts are already long. The problem is readability and lint, not behaviour. I replace each 1 with Toast.LENGTH_LONG. Switching to LENGTH_SHORT would change what users see, and that isn't asked for.

These helpers probably pass the int straight through to Toast.makeText. I still need to check that AppUtils doesn't treat the value in its own way, for example as a custom duration or an index, because then the constant would only be correct by coincidence. I also need to confirm that this file imports android.widget.Toast and add the import if it's missing. The Option activity has the same literal in its Toast.makeText calls for national-number validation, so I update those too. There's little to unit-test. A check that the same messages still appear for the long duration after the error and response paths is enough.